Setting a chart property for any chart other than the default one does nothing useful today. Only the default major key has its settings created when the channel is built, so a property aimed at a chart with its own major key (say 7) has no settings to go into. Such charts should get their own settings on first use. A property should then be held back until that chart's info setting marks the key, and stored in that chart's settings once it does.

In ChartSettingChannel, setChartPropertywithKeywithData looks up the ChartInfoSetting and ChartInnerSetting for the given major key and merges the value through them. Only the default key's entries exist after construction. So for any other key these lookups probably return null, and the method cannot proceed unless getNewChartNodewithViewKindwithId has already created that key's entries. I'll make the setter create the missing entries itself, the same way getNewChartNodewithViewKindwithId does. The info hash uses a "%d" key and the inner hash a "%02d" key, and I need to match both exactly or the later get calls won't find what I put in. Keeping the creation inside the setter means callers don't have to care whether a node has been made yet.

I'll add a test in AxChartChannelTest that uses major key 7. First I set chart_region_height to 50 while key 7's info setting doesn't mark it, and expect the inner value under minor key 20 to still read 100, which I expect to be the default. Then I flag the key with "1" through setChartInfoSettingwithKeywithFlag, set 50 again, and expect 50.